In the recommended-users list, tapping follow on someone sends the opposite request to the server. Following a user actually unfollows them, and unfollowing follows them, so the server state never matches what the list shows. The request should match the button's new state.

FollowTask runs off the UI thread. It clears the shared ServerHelper callback, then picks a request from item.isFollowstatus(). A true status sends unfollowUser and a false one sends followUser. As I read it, onClick toggles the item's follow status before posting the task. So by the time the task runs, the status already holds what the user wants. The branch was written as if it still held the old state, which inverts every request.

I could capture the pre-toggle state in the task, or move the toggle after the request. Reading the already-toggled status directly is simpler, so I'll swap the two calls and leave everything else as it is. The doc comment needs to say the item is already toggled. The null-item guard and the ignored failures stay the same.

A test should tap an unfollowed item and check that followUser is called with GlobalState.followPageTag and the item's uid. It should also tap a followed item and check that unfollowUser is called.